In the retail cart screen, the savings row and its divider stay hidden once they have been hidden. If a cart summary with no order discount is shown and a discount later applies, the savings amount never reappears. Savings should show whenever the order discount is above zero.

When the cart summary is bound, the code checks whether getOrderDiscount, parsed as a Float, is greater than 0. If so, it sets the text of mTvSavings to the currency symbol plus the discount. Otherwise it sets frag_retail_cart_saving_div and frag_retail_cart_saving_parent to GONE. The positive branch never makes those views visible again. This method probably runs again whenever the cart changes, since the fragment is a CartObserver. So once a zero-discount summary hides the row, a later discount only updates the text of a view the user cannot see.

The fix is to set both views to VISIBLE in the positive branch, so each branch fully sets visibility. I could also compute one visibility value and apply it to both views. Keeping the existing branch structure is the smaller, clearer change. A test should feed a zero discount, then a positive one, and check that both views are visible and show the formatted amount. It should also go back to zero and check that both are gone again.